The school selection screen, like several other screens, still relies on the external kjframe library. Its members carry single-letter names such as `f.a`, class `l`, and callbacks `b` and `a`. The same name `f.a` means a network check in one package and a toast in another. Nobody can tell what a call does without opening the library, and that makes these screens hard to maintain. I want these screens to use the project's own equivalents, with readable names for the network check, the toast, the HTTP callback and the view binding. Runtime behaviour must not change.

Right now `ZdSelectSchoolActivity` calls `f.a(context)` from `org.kymjs.kjframe.c` to decide whether the device is online. It shows messages through the fully qualified `org.kymjs.kjframe.ui.f.a(...)`, which it has to write out in full because the short name `f` is already taken by the other import. It loads schools by passing an anonymous `l` to `ApiClient.getSchoolsByProvince`. That `l` overrides `b(String)` for success, `b(int, String)` for failure and `a()` for completion. Because two different `f` classes and two overloaded `b` methods each mean unrelated things, reading the click handler or the loader means guessing which is which.

The need is readability and ownership. The project has its own `lib.kj` package, so I can point every use at `SystemTool.checkNet`, `ViewInject.toast`, `HttpCallBack` with `onSuccess`/`onFailure`/`onFinish`, and the project's `BindView`. `ConfirmDialog` also now lives under `function.dialog`, so its import has to follow. The other screens move in the same step: `ZdSearchSchoolActivity`, `LoginwithpwdFragment` and `LoginwithchecknumFragment`, which also swaps its `h` base class for the support `Fragment`. That way no file is left mixing the two libraries.

I keep this a strict one-for-one rename rather than rewriting the loader onto the `ApiCallback` type that `commonUtils.api` seems to offer. Moving to a different callback contract could change when success, failure and finish fire, or what arguments they get. This change should alter nothing observable. Every override keeps its `super` call, and each method body stays exactly as it is. The only edits are the method names and the calls to the toast and the network check.

The edge cases all involve behaviour I have to preserve. In `loadSchools`, `onSuccess` sets `loadState = 10` and dismisses the loading dialog. `onFailure` dismisses it too, makes the list visible on a white background and keeps any schools already loaded. `onFinish` dismisses the dialog a second time. Calling dismiss more than once is assumed to be harmless in `LoadingDialog`, and that is worth a quick look. The offline branches in the try-out button and the province item click must still toast `netWork_error` and skip the request. The location-failure path must still toast `zd_fix_position_fail` before showing the empty layout. I should also confirm that `ViewInject.toast` shows messages the same way the old call did. Elsewhere a two-argument `toast(context, msg)` is used, so both overloads have to exist.

Some things still need checking across the project. Every remaining `@BindView(id = ...)` annotation must resolve to the new `BindView` with the same `id` attribute. Whatever processes those annotations at runtime has to recognise the new type, or fields will stay null. Any other files that reference `modules.base.view.ConfirmDialog` or `org.kymjs.kjframe` need the same treatment before the old dependency can go away. The new `ViewInject` import ends up below the other imports. That only affects ordering and can be tidied later.

A test should pin down three things. With the network check stubbed to return false, tapping try-out or a province shows the network error toast and starts no request. A successful province load sets `loadState` to 10 and leaves the loading dialog dismissed. A failed load shows `zd_get_school_fail`, keeps the previous school list visible and hides the empty layout. Beyond that, a clean build with no remaining `org.kymjs.kjframe` imports confirms the migration is complete.